The code-built activity screens stack their widgets in a LinearLayout that is itself the content view. It does not scroll, so any widget that starts below the bottom of the window is laid out but can never be reached. Users need to be able to scroll down to every widget on these screens, and the comments should say so.

Right now onCreate creates rootLayout, a vertical LinearLayout, and passes it straight to setContentView. Its comment even says it: the root does not scroll, so children past the bottom edge cannot be brought into view. The cause is that nothing in the hierarchy scrolls. I want the smallest fix that keeps every addView call and its order the same. That means wrapping the root in a ScrollView, installing the ScrollView with setContentView, and adding rootLayout to it before any children go in. Installing it early is still fine, because nothing is measured or drawn until onCreate returns.

The existing setLayoutParams call with FrameLayout.LayoutParams at MATCH_PARENT still works, since ScrollView is a FrameLayout. Inside a ScrollView the child's height follows its content, so the width still fills the window while the height grows with the children. I am rewriting the comments about attaching the root and about scrolling so they no longer claim the content is unreachable. The sibling activities need the same wrapping, and any comment or doc in them that says the root is the content view or does not scroll needs the same fix. A test should check that the content view is a ScrollView whose only child is the root LinearLayout, and that the last child can be scrolled into view.